When the customer payment report opens with no network, it reads the flag totals and customer payment rows from the local database, but neither the flag list nor the customer payment list shows anything. Offline users should see the same two report lists they see online, filled with the locally stored data.

In the offline branch, the code walks the local database rows. For each row it builds a Flag_report or a Payment_report and adds it to Flag_reportlist or Order_reportlist. It also sets the flagTotal text. It never fills the per-column lists that the adaptors take, and it never sets an adapter on listview_flag or listview_mix. The data loads, but nothing reaches the screen. The online path, makeJsonGETCustomer, probably fills those column lists and attaches Flag_report_Adaptor and CustomerPayment_report_Adaptor. So the simplest fix is to mirror that here rather than write a new adaptor around the object lists.

Inside the flag loop I'll append the name and total to Flag_Name_List and Flag_Total_List. I'll append the customer name, transit, billing, paid, closing and opening amounts to the matching customer lists. After the second cursor closes, I'll set both adapters. The old-payment screen gets the same treatment. I still need to check that these lists are created before this branch runs, and whether reopening the screen could leave stale entries. A test should open the screen offline with known rows and check that both lists show them in order.